The idiom puzzle board's size is hardcoded as 9 columns and 81 cells in the game screen and in the fake board data. Resizing the grid means finding and editing scattered literals, and a missed one silently breaks row and column math. All of these places should derive from a single board size.

Right now GameActivity.initView fills mData with 81 blank GameItems. The answer-tap handler turns a flat index into row and column with i/9 and i%9 before it calls GameUtils.highlightFinishChengYu. FakeDataUtils builds each row with a loop bounded by 9. Nothing ties these numbers together. If the width changes in one place but not another, the adapter ends up with the wrong cell count, or highlighting checks the wrong neighbours. I'll refer to GameUtils.SIZE everywhere. Using SIZE * SIZE for the cell count is better than a separate total constant because the grid is square, so the count can't drift from the width.

Other files still need a look. GameUtils.selectNextItem and highlightFinishChengYu probably hold their own 9s. The fake data's row comments, which name indices like 40 and 67, are true only when SIZE is 9. A test should assert that mData has SIZE*SIZE entries and that getGameData returns the same count. It should also check that an index maps back to the expected row and column.